Message delivery state is stored in `sendok` as bare integers, and the meaning of each value is scattered across the chat views and adapters. Readers have to lean on comments such as "sendok == 2 marks a received message". This makes the resend logic in the chat list's long-press menu hard to follow and easy to break. The values should be named once and used everywhere.

In the list view's long-press handler, the resend option appears when `sendok` is neither 1 nor 2. Tapping it calls `MucDAO.updateSendOK` or `ChatDAO.updateSendOK` with 0, chosen by whether the entry is a `Muc` or a `Chat`. The numbers carry meaning only through comments and convention: 0 means waiting to send, 1 means sent, 2 means received from someone else. The same literals repeat in `ChatRelativeLayout`, `SingleChatView`, `ChatEditor` and `SingleChatAdapter`, so they need to change together. I'll refer to a shared `Enums.MsgState` and use its `.val` for comparisons and DAO calls. That keeps the stored integers and the DAO signatures the same instead of changing the field type.

The behaviour must stay identical. The resend condition still excludes exactly states 1 and 2, and the reset still writes 0. The enum values have to line up with those numbers, since rows already in the database use them. State 3 isn't named yet and stays a literal in `ChatRelativeLayout`; I'm leaving it alone for now. A test should pin down that toSend, sendOk and receive map to 0, 1 and 2, and that the resend option still appears for any other value.